The shared screen scaffold and button use confusing parameter names. `topBarText` is really the screen title, and the button's `text` slot takes any composable, not only text. Callers should use clear, consistent names such as `title` and `content`, so screens read plainly.

In the absolvents welcome screen, `BackArrowScreen` gets its heading through `topBarText`, with `drawFullScreenContent = true`. Its back arrow goes to `navigateToStart`. The bottom bar holds a `CustomButton` whose `text` lambda wraps a `Text` in `calvalorTypography.button`, and that button leads to `navigateToHome`. The name `text` suggests a string, but the slot is really composable content. `topBarText` also exposes the title's placement rather than what it is. I am renaming these at the component level, so every caller has to move to `title` and `content` together. Keeping old-name aliases would leave two spellings in use, so I am not adding any.

Here I only swap the names. Both destinations, the bottom bar and `drawFullScreenContent = true` stay as they are. Some other screens whose content scrolls by itself switch to `disableScroll`, but nothing on this screen points that way, so I keep its flag. The compiler should catch any caller I miss. A UI test should check the title and the button label still render, that back goes to start and that the button goes home.